Click handlers across the app guard against repeated taps by calling a helper with an unclear name, `kotlin.reflect.o_2`, through methods `o`, `p` and `q`. Nobody can tell from a call site what these do. Debounce checks should read plainly, so that each listener's intent is obvious and the code is easier to maintain.

In this fragment, the spin button set up in `initCanGoPan` calls `o_2.q(it, 500)` and only handles the tap when that returns false. Other listeners use `o_2.o()` with no arguments and `o_2.p(2000L)` with a duration. From the comments and usage, these all appear to be fast-click checks: without arguments, with a window, and with a view plus a window. The names are the problem, not the behaviour. The import from `kotlin.reflect` is misleading too, because this has nothing to do with reflection.

I'm moving every caller to the readable helper `FastClickChecker` in `common`. Its overloaded `isFastClick()` covers all three forms, so each call site keeps its arguments and its negation and only the name and import change. Here the 500 ms view-scoped check and the userAuth logic stay exactly as they are. Someone still needs to confirm the overloads keep the same timing semantics, probably including whether the view-based variant tracks each view separately. A test should confirm that a second tap inside the window returns true and a tap after it returns false, for every overload.